Several classes build small lists by calling `ua_2.q0` and `ua_2.r0` from an internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`). That class is not public API and can change or vanish with any library update. List construction should rely only on the Kotlin standard library.

In `SnackbarNoUiViewMapper`, the `mapper` lambda wraps one `SnackbarVO` in a list by calling `ua_2.q0`. It does this only to get a `List<SnackbarVO>`. The same pattern shows up across the codebase in endpoint maps, use cases, barcode detector setup and other block mappers. Depending on a class inside a Google internal package ties code that has nothing to do with ML Kit to an unstable dependency. The names `q0` and `r0` are also unclear to readers. Each call site already expects a `List`, so `listOf` is a direct replacement.

I'll change every call site at once so the import can go away everywhere, not just in this file. Other odd helpers also appear, such as `d_2.p0` and `q_2`. Those are separate, and I'll leave them alone here. Type inference is the one thing to watch. In `MessageTextViewMapper`, the declared type of `updateTypes` should keep `listOf` producing the right element type, and other call sites probably behave the same way. A test should check that the snackbar mapper still returns exactly one `SnackbarVO` carrying the given blockId and title.